The forgotten-password test mutates the shared fake backend's password for account 13900000000 and never restores it. Later tests that log in with the original password can then fail depending on run order. The test's final check also inspects the backend's stored field directly instead of proving that the new password actually works for a fresh login. Both problems should be fixed.

Today theSmsCodeCountsDownThenResetsThePasswordForTheNextLogin drives ForgetPwdActivity through the SMS countdown and the reset form, waits for the activity to finish, and then asserts that backend.accounts.user("13900000000").password equals "newpass9". That assertion only checks the fake's internal state. It doesn't show that a client logging in with the new password would succeed, which is what the test name promises. The password is also left as "newpass9" afterwards, so any other test using that account with "qwe123" depends on ordering.

I'll add an @After tearDown that writes "qwe123" back onto that account. Resetting in teardown rather than at the end of the test means the restore still happens when an assertion fails partway through. For the end check, I'll log in through Harness.loginElsewhere with the new credentials and assert that the response body contains "\"code\":200". The response is Closeable, so I'll wrap it in try-with-resources. Reading the body can throw, so the test method has to declare throws Exception. I also need to confirm that assertTrue is already imported. Logging in with the old password could be a further negative check, but the positive login is the core behaviour to pin.